Resizing the day widget on the home screen doesn't redraw it, so it keeps showing stale shifts until some later update. Deleting or enabling a widget also never reaches its lifecycle callbacks. Any widget broadcast the provider doesn't handle itself should still get the base class's normal handling.

Right now DayWidget.onReceive only does anything for ACTION_APPWIDGET_UPDATE and the custom "com.drasalor.sked.REQUEST_WIDGET_UPDATE" action. super.onReceive is called only inside that branch. So options-changed, deleted and enabled broadcasts are dropped: onAppWidgetOptionsChanged, onDeleted and onEnabled never run for them. A resize therefore doesn't rebuild the views. The fix is an else branch that hands every other action to super.onReceive alone. I'm not moving the super call above the action check the way WeekWidget does. That would still leave the update branch calling super and then onUpdate. The non-null action guard stays as it is.

NoteWidget has the same gap and gets the same else branch. WeekWidget gets super moved ahead of its early return. The comments in all three providers need to describe the new routing. A test should send the week and day providers an options-changed broadcast with no update broadcast in between, after changing data such as the frame setting and today's shift. It should then confirm that the week frame becomes visible and the day widget shows the new "Late" shift.